When a project sound is deleted and no view (screen) uses it, the project's alarm sound setting keeps the deleted sound's name. It should be cleared whenever the deleted sound is the alarm sound, so the settings never point at a sound file that no longer exists.

In DeleteSoundAction the alarm sound is reset to empty, and the settings written, only inside the branch that handles a sound found in screens, before canDelete is set. When no view references the sound, the code takes the other path. The file is deleted anyway, but settings.alarmSound still names it. The fix is to move that check into the shared canDelete block, just before the file is removed. Then every deletion that really happens clears a matching alarm sound, and a cancelled deletion leaves the setting alone. I keep the exact-match comparison against context.name and the writeSettings call as they are.

The test should cover the case that fails today. It sets up a project with an MP3 named Horn that no view uses and sets alarmSound to Horn. It deletes the sound, answers yes to the confirmation (which should mention Horn), and waits for the file to be gone. Last, it reloads the project from disk and checks that alarmSound is empty, which shows the setting was persisted and not only changed in memory.